The payment service's public methods (pay, getPaymentMethods, confirmPay, queryResult and resendPhoneCode) declare their return type as `n`, imported as rx.n. That name is unclear and is not the RxJava handle the rest of the app works with. Callers want to keep what these methods return as an rx.Subscription and cancel it when a screen detaches. Each method should return rx.Subscription so callers compile and can unsubscribe. The request parameters each method sends must stay exactly as they are today.

Each public method in PayService hands a PayApi call to execute from BaseApi along with the callback, and returns whatever execute gives back. The declared type is `n`, imported from rx.n, which I can't tie to any real RxJava type. Presenters store these results in Subscription fields and release them through RxUtils.unsubscribe in detach. Some sibling code is also being moved onto Subscription, and PayApi's observables onto rx.Observable. So the payment service has to line up with that too, or callers will not compile or cannot cancel.

The fix is to import rx.Subscription and use it as the return type of all five methods. I'm not adding a wrapper or a local alias type. Subscription is what RxJava hands back when a subscriber is attached, and probably what execute already returns, though I still need to check BaseApi's signature. Only the signatures change here. Arguments keep going to postPay, fetchPaymentMethods, postConfirmPay, fetchQueryResult and postResendPhoneCode in the same positions. AppPrefs.getRealName() is still sent first, and queryResult still maps isLast to 1 or 0.

Elsewhere, BankCardService and PayRequestTask get the same import and return-type change. PayRequestTask now calls queryResult instead of queryPayResult on the object from getBankCardApi, and I need to confirm which service that accessor returns. A test should check that each method returns a Subscription that can be unsubscribed without error. It should also check that queryResult sends 1 when isLast is true and 0 otherwise, and that the other arguments reach the API unchanged.